The loop in Manager.kickUnsatisfiedDependencies uses a flag called `kicked` that actually means the opposite: it is true when a pass removed nothing. The comment has to explain this inversion. The flag should read naturally so later maintainers don't misread the fixpoint loop.

Right now kickUnsatisfiedDependencies sets `kicked` to true at the start of each pass and flips it to false whenever it removes a plugin whose hasSatisfiedDependencies() fails. The while loop runs until `kicked` stays true. So the name says "something was kicked" while the value means "nothing was kicked." The comment above it has to spell that out. The behaviour is correct: repeating passes handles chains like C needing B and B needing a missing A. It is only the naming that invites mistakes.

I'll rename the flag to `nothingRemoved` and keep the logic, the loop structure, the `i--` after `plugins.remove(i)` and the logging exactly as they are. I'll also shorten the comment so it explains why passes repeat rather than what the flag means. I'm not inverting the flag to something like `removedAny`, because that would touch every condition and the loop test, which is more churn for the same meaning. Behaviour doesn't change, so any existing test covering transitive removal should still pass unchanged.